When someone types into the name filter before the first list of entities has loaded, the filter runs on the placeholder collection and hands an empty or stale list to the screen. Nothing should be shown for that early text. The first loaded collection should come already filtered by it.

Today prepareNameCollectionFiltering trims each typed text, drops repeats and maps it straight through filterer.filter, passing the result to onFiltered on the main thread. Filterer.OnCollection keeps the last predicate and filters whatever collection it currently holds. Before setCollectionAndFilter has run, that is only the one given at construction. So text typed early pushes a meaningless list to the screen, often an empty one. The real load then replaces it.

I'm making OnCollection's filter return null until a collection has been set. It still stores the predicate, so setCollectionAndFilter applies that text to the first load. A plain map cannot emit null in RxJava 2. So I wrap the call in Maybe.fromCallable and use flatMapMaybe: a null result completes the Maybe empty and onFiltered is skipped. That avoids filtering nulls out afterwards, and it avoids a placeholder the UI would have to recognise.

Other callers of filter must now cope with a nullable return; they still need a look. The filter runs on the relay's thread and the load probably runs on another, so both methods become @Synchronized. The test should type text against an empty, unfilled filterer and show that onFiltered is never called. It should then show that the first setCollectionAndFilter already returns the matches for that text.